The navigation drawer sometimes shows a count badge on the wrong entry. When a row is recycled from the memorized-offers entry, the badge stays visible on a different item, or stays visible after the last offer is removed. Only the memorized-offers entry should ever show the badge, and only while there are memorized offers.

The adapter's getView already reuses convertView and resets separatorView to VISIBLE on every call, because a recycled last row may have had its separator hidden. The badge has no matching reset. In the memorized-offers case, itemCountBadge becomes VISIBLE when getAllMemorizedJobOpenings returns a non-empty list. Nothing ever sets it back to GONE. So a recycled view keeps its badge when it is rebound as another menu item, or as the same row once the count drops to zero. The comment that claims the zero case protects against stale numbers is wrong, since that branch never hides anything.

I'll add an unconditional itemCountBadge.setVisibility(View.GONE) right beside the separator reset, before the switch. Then every branch starts clean and only the positive-count path turns the badge on. That is simpler and harder to get wrong than adding a hide call to each other case or an else branch. I'll fix both comments so they describe this.

A test should bind the memorized row with offers, then rebind that same view at a different position, and also at the same position with zero offers. In each case the badge should be GONE.